The poi_detail data-binding implementations load drawables and set text through helpers that differ from file to file: drawableutil.DrawableLoader, resources.DrawableLoader, adapters.BindingAdapters, textbinding.TextAdapter and others. These are unclear project helpers, not the standard libraries. The bindings should instead use the standard AndroidX drawable loading and TextView binding-adapter calls, so they behave consistently, are easier to maintain, and do not depend on these custom helpers.

In the opening-hours item binding, the expand icon is picked from viewModel.isExpanded: true gives R.drawable.ic_up and false gives R.drawable.ic_down. Each is loaded with drawableutil.DrawableLoader.load using the icon's context. The open-status text is set through textbinding.TextAdapter.setText, right after the visibility, which is computed from whether openedText is empty. The neighbouring connection bindings and the status badge do the same job through their own helpers (DrawableLoader.getDrawable, BindingAdapters.setText, TextViewAdapters, DrawableResources). What these helpers do beyond the standard calls is unclear, so I'm moving all of them onto one path.

I'll call AppCompatResources.getDrawable with the same context and resource ids, and TextViewBindingAdapter.setText with the same view and value, using fully qualified names. The branching and the visibility-before-text order stay as they are. The other bindings get the same swap, and I'll also correct the odd N_2 generic casts in ConnectionItemBindingImpl to MutableLiveData. Whether any other code still uses the old helpers, and whether they can then be deleted, still needs a check. A test should confirm that expanded and collapsed states give the up and down icons, and that null or empty openedText hides the status and sets empty text.